The "edit receiver" flow between the prize detail screen and the prize delivery screen depends on both sides hardcoding the same number, 9517. The detail side keeps it as a private constant, and the delivery side uses a bare literal. If one side changes, the edited receiver info quietly stops coming back. Both screens should use one shared definition.

Right now PrizeDeliveryActivity, when opened to edit the receiver, puts the phone and address in an intent and calls setResult with the literal 9517. MinePrizeDetailNewActivity launches it with a private EDIT_RECEIVER of 9517 as the request code. In onActivityResult it then compares the result code, not the request code, against that same value before calling showReceiver. The agreement holds only because two separate numbers in two files happen to match. A typo or a later edit in either file would leave the detail screen showing stale receiver data, with no error.

I'll put a single shared value in the existing ConstantNetQ class and point all three uses at it: the setResult call, startActivityForResult, and the resultCode check. Then I can drop the private field. The null check on data stays as it is. A test should open the edit flow, return from PrizeDeliveryActivity, and confirm showReceiver gets the new tel and address.